The auto-scrolling text view does not always stop its drawing thread cleanly. After the surface is recreated or scrolling is restarted, an old thread can keep running next to the new one. When the text changes, the scroll still uses the old text width. Stopping should take effect reliably, only one drawing thread should ever be active, and the scroll span should follow the current text.

The drawing loop runs on its own thread and checks `scrollView.runFlag` on each pass. That field and `myThread` are ordinary fields, so a write from the UI thread is not guaranteed to become visible to the loop, and the thread may keep spinning after it is told to stop. Worse, when a new thread is started and stored in `myThread`, nothing makes the previous loop exit. Setting `runFlag` back to true for the new thread can revive the old loop too, so two threads could draw to the same surface. I will make both fields volatile and also have the loop exit once `Thread.currentThread()` is no longer `scrollView.myThread`. An older thread then retires itself as soon as it is replaced, however `runFlag` is toggled. A join-based handoff would block the caller, so I prefer this check.

On each unpaused pass the loop already measures and lays out `mTextView` from the current text, but `textWidth` is probably set elsewhere only once. I will assign it from `getMeasuredWidth()` right after measuring, so the wrap point follows text updates. A test should check that replacing `myThread` ends the old loop, that clearing `runFlag` stops the loop, and that changing the text changes the scroll span.